View ids across several screens follow no common naming scheme. In the daily sign-in dialog, some use a type prefix (ivBtnBack, llBtnGetExtraCards, llUpdateVipMessage, ivSigned) and others do not (messageText, successText, btnUpdateVip, cardCountMessage, hasBoundTip). The shop screen, the channel and quality choosers and the illegal-image dialog have the same mix. This makes layouts and their view-binding code harder to read and search. The ids should follow one prefix convention that names the view type (tv, iv, ll, rl, tvBtn, ivBtn), and every screen must look and behave exactly as it does now.

The daily sign-in dialog gets all its views through a generated view binding. It sizes tvMsgParams from the message text view, using 0.8382353f of the width and 0.19309261f of the height for both the height and the bottom margin. It copies the bottom button's width, height and margin onto the VIP upgrade button and hides that button. It gives the card-count text a height equal to the bottom button's bottom margin. Later, updateCardDisplay toggles the success text, the signed stamp, the VIP upgrade button, the bound tip and the message text depending on isPro, signedIn, errorOccurred and BillingCatalog.isVip(). All of this goes through binding fields named messageText, successText, btnUpdateVip, cardCountMessage and hasBoundTip.

The need is consistency. The same layout already mixes prefixed ids such as llBtnDoubleBonus, ivBtnBack and llUpdateVipMessage with unprefixed ones, and the other screens are in the same state. Binding field names come straight from the XML ids, so the fix is to rename the ids in the layouts. The layout files are probably changed alongside this class. After that, the Java references have to follow, or the build breaks. For this dialog the mapping is: messageText becomes tvMessage, successText becomes tvSuccess, btnUpdateVip becomes tvBtnUpdateVip (it is a text view acting as a button), cardCountMessage becomes tvCardCountMessage, and hasBoundTip becomes tvHasBoundTip.

I am renaming the ids rather than leaving the XML alone and adding local aliases or wrapper getters in Java. Aliases would keep two vocabularies alive and defeat the point, since the binding class would still show the old names. A pure rename keeps the change mechanical. Every call stays the same: same methods, same arguments, same order, same colour strings such as #A685F8 and #3D3D46, and the same click handlers (onVipClicked, onFullCardClicked). Only the receiver name changes. The binding.getExtraCards reference keeps its name in this class, so I leave it untouched.

The edge cases sit outside the Java. In a RelativeLayout, siblings often position themselves with rules like layout_above or layout_below that point at @id/ values. Any such rule that names a renamed id has to be updated in the same layout. Otherwise the build either fails or, if a stale @+id creates a new id, the views silently lose their anchors and stack wrongly. This layout relies on tvMessage and llUpdateVipMessage sharing the same slot, so it is especially sensitive to this. I also still need to check for R.id references, findViewById calls, styles, or test code that use the old names, since those would not show up as binding compile errors.

The other screens need the same treatment in the same change, so the codebase does not end up half converted. In ShopActivity, membershipText, extraCardsText and tabArea become tvMembership, tvExtraCards and llTabArea. The channel and quality chooser adapters use nameText, vipIcon and containLayout, which become tvName, ivVip and rlContain. The two adapters probably share an item layout. In IllegalImageDialog, retryButton, cancelButton, illegalText3, illegalText4 and feedbackText become tvBtnRetry, ivBtnCancel, tvIllegalText3, tvIllegalText4 and tvFeedback.

There is no behaviour to change, so the main check is a clean build of every variant that uses these layouts. Beyond that, a UI test should confirm the behaviour is unchanged. In the daily sign-in dialog after signing in, the success text should be visible and both action buttons gone. For a non-VIP user without an error, the VIP button, the VIP message and the bound tip should be visible, while the message text and the signed stamp are invisible. In the full-card state, the success text should carry the full-card label and its click handler. Checking layout positions on a device would catch any relative-layout anchor that was missed.